The class that wraps the background MIDI player is called ItemSlotSprite, and its accessor for the player's state is called getPosition. Both names are misleading. The class has nothing to do with item slots or sprites, and the accessor returns the player's lifecycle state (100 unrealized, 400 started, 300 after sound is switched off), not a playback position. This makes the music start and stop logic in GameCanvas, and the tests that check it, hard to read. Please give the class, its accessor and the GameCanvas field names that say what they are, with no change in behaviour.

Today GameCanvas keeps an `itemSlotSprite` field holding an ItemSlotSprite. The class creates a `javax.microedition.media.Player` from a resource and loops it forever. `getPosition()` returns `player.getState()`, or `Player.CLOSED` if the player could not be created. `startMusic` rebuilds the player when none exists, when its state is at or below 100, or when the track index differs from `lastMusicIndex`. The resume path restarts music in mode 2 when there is no player or its state is not 400. The options code calls `setMode` on it when the sound mode changes. So the comment "past position 100" and "position is not 400" read as if they were about time offsets, when they are really about the Player lifecycle.

I'm renaming rather than wrapping or adding aliases. Nothing here needs compatibility with old names. The field and accessor are package-level inside the game, and the class is public. A clean rename keeps every call site honest. I'll call the class MusicPlayer, the field `musicPlayer`, and the accessor `getState`, matching the underlying Player method it forwards to. I'm also tightening the comments in `startMusic` and the resume path so they say "state 100 (unrealized)" and "state 400 (started)". The constructor signature, `play`, `stop`, `close` and `setMode` keep their names. The conditions stay exactly as they are, including the redundant `musicPlayer != null &&` check in the resume path. This is a pure rename, not a logic cleanup.

Other code has to move with it. The class file itself gets renamed, along with its constructor and accessor. The tests in OptionsTest, MenuTest and PauseTest read `game.itemSlotSprite.getPosition()` and assert null on the field, so they need the new names. I should search the rest of the project for any other reference to ItemSlotSprite or getPosition on this type. A leftover one would fail to compile rather than misbehave, so the build will catch it.

Behaviour doesn't change, so the existing tests should pin it down once renamed. MenuTest expects state 400 after sound is turned on. OptionsTest expects 300 after sound is turned off. PauseTest expects the field to be null while paused and back at 400 after resuming. The exit tests expect it null after shutdown. If those pass unchanged apart from names, the rename is sound.